Looking up a JNDI object of a given type means fetching it untyped and casting it at every call site. I want one lookup that returns the bound object already as the requested type and fails clearly when the object is of a different type.

JndiHelper has a data-source lookup, lookupDataSource, but nothing general that takes a name and a target type. I plan a typed lookup that resolves the name like the existing lookups do and narrows the result to the given class. The narrowing has to use a real runtime check, meaning Class.cast or an equivalent, not an unchecked generic cast. An erased cast would not fail inside the helper. In a lambda that ignores the result, such as the one assertThrows runs, the caller never casts either, so a wrong type would slip through silently.

The test binds a JdbcDataSource under its own name, "jndiHelperNarrow", so it does not clash with other bindings made through InitialContext. It then checks two things. First, asking for it as a DataSource returns the very same instance. Second, asking for it as a Context throws ClassCastException. It should not return null or wrap the failure in a NamingException. What happens for an unbound name probably follows the existing lookups, which throw NamingException, but I still need to confirm that.